The product details screen and several adapters (payment, product category, search, menu sub-list, rating) trigger many IDE and lint warnings. There are redundant conversions, needless parentheses and string templates, a no-op lambda, empty or duplicated conditionals, an unused import, an unused layout inflation, and a magic zero used as a transparent colour. None of this changes what users see, but it clutters the code and hides real warnings. I want these spots tidied so they read plainly and the warnings clear, with no change in runtime behaviour.

In ActProductDetails, several expressions do nothing beyond what is already there. The variant filter joins selectedVariantList with "-" through an identity lambda, which adds nothing. isProductAlreadyAdded calls toString on a String id and fully qualifies java.util.ArrayList. Kotlin's ArrayList already maps to that type, so dropping the qualifier is purely cosmetic. The user_id lookup wraps getStringPref in extra parentheses. The cart loop copies cartList[i] into a temporary only to log it. The feedback dialog passes ColorDrawable(0) and needs a comment to explain that this means transparent. Color.TRANSPARENT says the same thing directly, so I import android.graphics.Color and shorten the comment.

The other files have the same kind of issue. PaymentAdapter has an empty if on data.status == "off". It also nests a second data.isSelect == true check inside an identical one, so I flatten it and keep the same preference writes. ProductCategoryAdapter and SearchListAdapter call toString on currency before logging it. Since Log.e accepts it as-is, currency is probably already a non-null String, but I confirm that before dropping the call. MenuSubListAdapter wraps a plain concatenation in a string template. RattingAdapter inflates cell_return a second time into a view it never uses, and imports R only for that. I drop both and keep the binding-based inflation.

I am deliberately making no semantic changes here. isProductAlreadyAdded still compares productId and variantId and returns list.size == 1. The payment preferences still store toString values. Image URLs are still built by plain concatenation. The point is a noise-free baseline, so I check each edit is behaviour-preserving rather than fixing logic in the same pass. A test should confirm the variant filter string is unchanged for a multi-element list. It should also check that isProductAlreadyAdded gives the same result for zero, one and two matches. Finally, selecting a payment method should still write name, Stripe key and image to preferences, and the rating list should still inflate and bind its rows.